The provider factory methods in the messages module each build their object, store it in a local variable named after its type, and return that variable on the next line. The temporary adds noise to many small factories. They should return the constructed object directly, with no change in behaviour.

The AddressBookServiceHandler provider currently constructs the handler and assigns it to addressBookServiceHandler, then returns that variable. It passes SingleMethodRunner as a provider, the UsersDb-qualified SQLiteDatabase, and five other instances. The local variable is never read again and has no other use. The sibling providers, such as ArchiveThreadManager, AttachmentDataFactory, CacheServiceHandler and the hook providers, follow the same assign-then-return pattern. So the tidy-up is to return the new expression directly, here and across those providers.

I have to keep the argument list exactly as it is. That means the same order, getProvider stays getProvider, and the UsersDb qualifier stays on the database lookup. Otherwise the lazy runner lookup and the binding selection would change. The explanatory comment still applies and stays where it is. No test should see any difference. The existing injector tests, where they exist, only need to confirm the handler still resolves with the same dependencies.